Users can't clear their preferred name. The update path only accepts a non-null name, even though the stored user and the read path can hold no name at all. Setting the preferred name should also allow sending "no preferred name" through to the server.

Today UpdatePreferredNameUseCase is a SingleUseCase over String, so run only takes a non-null preferredName. It builds a PatchUserBody from that name, calls api.patchUser with the user id, and maps the response code, with 204 treated as success. The read side is becoming String? and UserDao.updateUserPreferredName is becoming String?. That leaves the updater as the one place that forces a value, so there is no way to represent clearing the name.

I'll widen the input type to String? and pass it straight into PatchUserBody. That probably means PatchUserBody's preferredName has to be nullable, which I need to check. I'll keep the nullable type end to end and not pick a sentinel like an empty string, because an empty string would blur "cleared" with "blank". The patchUser parameter name is changing to patchUserBody, so this call site needs the new named argument. Callers of this use case, and any DAO write after a 204, should still get a look so a null gets stored.

A test should run the use case with null and check two things. First, the patch body carries a null preferred name. Second, a 204 still yields SUCCESS.